The singleton holder inside NotificationRepository is named sportsFeeRepository, which looks like a leftover from a different repository and misleads anyone reading or searching the code. It should carry a name that matches the class it holds, with singleton behaviour unchanged.

Right now NotificationRepository keeps its single instance in a @Volatile private companion field called sportsFeeRepository. The instance getter uses double-checked locking on NotificationRepository::class.java to lazily create it. The init block throws a RuntimeException telling callers to use getInstance() if that field is already set. Nothing is broken functionally. The name is simply wrong for this class, which makes the code look copy-pasted and invites confusion with whatever sports-fee code exists elsewhere.

I'm renaming the field to notificationRepository everywhere it appears: the declaration, both null checks, the assignment, the return and the init guard. I'm keeping @Volatile and the locking exactly as they are. The field is private, so no callers outside the class need updating, and the public instance property keeps its name and @JvmStatic. Another copy of this class carries the same leftover name, so it gets the identical rename. A test should confirm that instance returns the same object on repeated calls, including from several threads.